The mob classes are full of redundant casts, such as (int) (1) in ItemStack constructors and drop calls. These add noise and make the drop code harder to read. Clean them up across the entity files so the code reads plainly and behaves exactly as before.

In this file, func_146068_u builds an ItemStack from MCreatorOnionSlice.block with a count of (int) (1) and returns only its item. dropRareDrop does the same with MCreatorWaterStaff.block and then drops one item. The literal 1 is already an int, so the cast does nothing. Removing it changes no types and no overload choice, and the bytecode stays the same. The count passed to func_145779_a is already a bare 1 here.

I'm doing this as a mechanical cleanup across the mob files, not as a helper for building drop items, because the point is readability and not new structure. Other files need the same treatment. Some have (int) 1 as the drop count, a (double) 1.2 cast, or redundant SoundEvent casts on registry lookups. Those casts should probably be checked to confirm they are redundant. No new test is needed. A compile plus a check that these mobs still drop their usual items is enough.